In move mode, the left soft key opens the capture panel based on a capture flag that may not reflect whether a capturable vehicle is actually beside the selected soldier right now. The panel should open only when the selected unit can really capture at that moment, including when a vehicle arrives after selection.

The key handler in GameEngine opens ArmyPanel.show(5) when moveMode and the static GameEngine.canCapture are both true. That flag is a stored snapshot, probably computed around the time the soldier is selected, so what it says can lag behind the board. A vehicle that moves up beside the soldier afterwards may not be picked up. I plan to ask the selected unit directly through selectedUnit.canCapture(skillLevel) when the key is pressed, so the answer always matches the current positions. I'm not just refreshing the flag in more places. Any update spot I miss would leave it stale again. Whether the static flag is still read anywhere else needs a look.

The player test has to change with this. It currently places the jeep before selecting the soldier and checks the flag. Instead it should select the soldier with nothing beside it. Then it asserts that LEFT_SOFT leaves panelOpen false. Next it spawns the jeep at soldier.x + TILE / 2 and steps one frame with Harness.frames. Finally it checks that LEFT_SOFT now opens panel kind 5.